The new-user label flow has no test for its final step. Nothing checks that a user who skips the games and platforms steps can still pick a creation direction, that the server tag is shown, that tapping "start creating" saves the chosen tag to the user, or that the label screen closes afterwards. This is the last step of onboarding, so a break here could strand new users or lose their choice without anyone noticing.

The existing tests in AccountJobsTest use StubServer state together with AccountRoutes.addTag to seed tags, and they drive activities through Robolectric. addALabelFromTheHomepage, for example, seeds a PLAYER_CONTENT tag. What is missing is a path that walks the whole onboarding for a freshly signed-in user marked through SigninState.markNewUser. I'll build the tag tree that the directions step probably reads: a PLAYER_ID root with a CREATIVE_TYPE child and one TYPE leaf named "Video". Then I create a user, sign in, start the main activity, and launch UserLabelActivity. Skipping twice via skipTv also covers the edge case of a user who picks nothing in the first two steps, and checks that skipping still moves the flow forward.

On the directions step I'll lay out createDirectionRv with AppStartTest.layout, assert that the first child's text is "Video" to prove it is bound from server data, click it, and then click startCreateTv. After settling, the test should pin down two things. The stub user's tagIds must equal exactly a list holding the video id, so the skipped steps contribute nothing. And the activity must be finishing. Because the fragment changes after each step, I look up views through current(labels) each time and do not hold on to a stale view. No production code should need to change.